On the account-cancellation screen, the confirm button does not behave like a button. Its click action is attached only to a text view inside it, so tapping the padding or edges of the button does nothing. The terms link next to the checkbox also sits in a separate text view, which leaves the layout with an extra nested view that serves no purpose. The whole `button` area should trigger the view model's `btClick`. The terms text should keep triggering `tcpClick`, and the back area should keep triggering `backClick`. Users should be able to tap anywhere on the button and have it respond.

Right now the cancel-ID binding class keeps three bound views besides the root. `mboundView1` is a LinearLayout wired to `viewModel.backClick`. `mboundView2` is a TextView wired to `viewModel.btClick`. `mboundView3` is a TextView wired to `viewModel.tcpClick`. The `button` LinearLayout, the `checkbox` and the `head` ConstraintLayout are reached only by id, at binding indices 5, 6 and 4. None of them carries a click command, so the `button` container never gets a click handler. The submit action only fires when the tap lands on the inner TextView, which is why the edges of the button feel dead.

The fix belongs in the layout's click bindings, not in activity code. I move the `btClick` binding onto the `button` LinearLayout and drop the inner TextView that held it. I could instead register a plain click listener on `binding.button` from the activity, but then one action on this screen would be wired differently from the others. The view model already exposes `btClick` as a `BindingCommand`, the same as `backClick` and `tcpClick`, and the other screens changing alongside this one use the same `ViewAdapter.onClickCommand` path. Keeping everything on that path keeps the screen consistent.

Once `button` carries a binding expression, it becomes a bound view and not an id-only view, so the indices shift. `button` takes index 3 and `checkbox` moves to 5. The remaining TextView at index 2 now holds the `tcpClick` binding, and `mapBindings` has to cover 6 slots instead of 7. `button` also has to have its tag cleared in the constructor, like the other bound views, and the `mboundView3` field and its setup go away. The superclass constructor still receives the LinearLayout, CheckBox and ConstraintLayout in the same order and with the same types, so `binding.button`, `binding.checkbox` and `binding.head` keep working for callers. The dirty-flag mask for the click bindings stays `0x3L`, so the commands are still rebound whenever the view model changes.

There are a few edge cases. When `mViewModel` is null, all three commands stay null and `onClickCommand` receives null, exactly as it does today. The order in which the locals are read changes, but each is read under the same null check. Because the inner text no longer has its own click target, a tap on the label now bubbles to the `button` container. That is the intended behavior, but I need to make sure the label is not itself clickable in the layout, or it will swallow the tap.

I still need to look at the activity for this screen. If it sets its own listener on `binding.button` or refers to the removed text view, that code needs to go or be reconciled so `btClick` does not fire twice. The layout XML is where the real edit happens: the binding expression moves onto the container and the extra TextView comes out. I also need to confirm that `CancelIDActivityViewModel` still exposes `backClick`, `tcpClick` and `btClick` under those names.

For testing, an instrumented or UI test should tap near the edge of the `button` view, outside the label, and assert that `btClick` runs. It should also tap the terms text and assert that `tcpClick` runs and `btClick` does not. A third check should tap the back area and confirm `backClick` still works. Finally, a test should check that `checkbox` is still found and toggles after the index change.